Our settings screens, including MaterialSettingsActivity, override the floating-activity base class using mismatched hook names and a toolbar type and methods with unclear names (a_2, t, u, z, D). The code is hard to read and easy to misconfigure. Each screen should set up its toolbar through readable names that are the same everywhere.

Today MaterialSettingsActivity extends MaterialFloatingActivity and overrides hasActionBar (true), isFloating (false) and setupActionBar, which takes an androidx.appcompat.app.a_2. Inside it, the back icon from ic_go_back_settings is tinted with toolbar_icons_color through BitmapUtils.tintDrawable. Then t(true), u(true), z(icon) and D(R.string.mi_cuenta) are called. Those names say nothing about intent. Sibling activities name the same hooks differently (isFullScreen, hasToolbar, usesFullScreen, showsActionBar), so nobody can tell which override matters.

I am settling on isToolbarVisible, isFullscreen and configureToolbar, with a parameter of the standard androidx.appcompat.app.ActionBar type. That lets the body use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. Keeping a separate name per subclass would leave the confusion in place. The boolean return values stay as they are: visible toolbar true, fullscreen false. MaterialFloatingActivity probably has to declare the new abstract names, or these overrides will not compile. Every other subclass needs the same rename. A test should check that the settings screen shows a toolbar titled from mi_cuenta, in the device locale, and that the up arrow is shown and tinted.